The wallet details screen puts the frozen incoming amount and the frozen pay amount in the wrong slot of their tiles. They should be the tiles' main top text, as the other summary tiles now show their figures, so the screen matches the rest of the app.

Right now `WalletDetailsCallback.onSuccess` fills `gettingView` and `payingView` through `setValue`. It passes each formatted amount from `getFrozen_amount` and `getPay_frozen_amount`. The tile widget in use is moving to a single top-text entry point. The points screen's confirm, unconfirm and order-count tiles already go through `setTopText`. The settlement screen's required-field row, which used `setLabel`, does too. So the wallet tiles probably still write into the old slot. I'll switch both calls to `setTopText`. I won't keep `setValue` beside it, because two paths into the same widget invite the drift that caused this. I still need to search the project for any other `setValue` or `setLabel` callers on these tiles.

Everything else stays as it is. The type field, the `moneyView` balance and the `CurrencyFormats.getCurrencyFormat()` formatting are untouched. Missing or bad amounts still parse to 0 through `NumberUtil.toDisplayAmount`, so empty text should format as zero, not crash. A test should feed a `WalletBean` with known frozen amounts, including an empty one. It should check that each tile's top text holds the expected currency string.